SessionInfo's serialized fields carry an annotation with an unclear name, c_2 from package dd, so it is hard to tell what it does. It should use Gson's standard SerializedName annotation, matching the project model classes, so the JSON field mapping is clear.

SessionInfo maps each field to a JSON key through an annotation whose name, c_2 from dd, says nothing. The keys are deviceOS, connectionType, name, peerId, uuid, orgId, planId and commandArray. The annotation probably plays Gson's SerializedName role, but the name hides that. The same unclear annotation sits on the annotation-project models (Project, Header, Canvas, Drawing, Point, Text, Tool, Color), and a loader type with the same unclear name appears in the data helpers. So I am replacing it across the codebase rather than in one class.

In this file I swap only the import and the annotation name. Every key string stays exactly as it is, so the field mapping is unchanged. That matters most for uuid versus the UUID field, and for commandArray versus the command field. The Parcelable code stays as it is, and command stays out of the parcel. A test should round-trip a SessionInfo through Gson and check that those renamed keys still map correctly.